Each traced activity exposes its lifecycle-callbacks holder under its own method name, such as getActivityCallbacks here, getDelegate and getActivityComponentCallbacks elsewhere. Shared code cannot reach the holder through one contract. I want every activity, this settings activity included, to provide it under a single common name.

In DialerSettingsActivityCompat, getActivityCallbacks is an @Override that lazily creates and caches the activityCallbacks object. onCreate casts it to ActivityPeerHolder to hand over the tracer before the lifecycle initializer runs and before the base onCreate. The override points to a supertype declaration, probably in the provider interface the activities share, which is being renamed to a common method, getComponentCallbacks. If this class kept the old name, its @Override would no longer compile, and shared callers would get a default that skips the cached tracing holder.

So I rename the override and the one call site in onCreate, and nothing else. The body stays as it is, so the cast to ActivityPeerHolder still holds. The other activities are renamed the same way. Any remaining callers of getActivityCallbacks still need a look. A test should check that getComponentCallbacks returns the same instance on every call, and that this instance is the one that received the tracer in onCreate.